The user module service's event handlers and activity lookups use short, unclear names: an annotation called `l_2` from package `fq` marks the EventBus handlers, and `com.blankj.utilcode.util.a.a()` fetches the current activity. Nobody reading the code can tell what these do without chasing them down, and the same names appear across the gift effect manager, the login presenter, the room chat view model and more. Every one of these uses should name the real EventBus subscribe annotation and the real top-activity helper, with no change in behaviour. That makes the code readable and keeps it in step with the libraries it depends on.

Right now `JMUserModuleSvr` marks each event handler with `@l_2(...)`. The same arguments carry the meaning: `threadMode = ThreadMode.MAIN` for the visit-card, intimate-agreement, no-money and login-succeeded handlers, `ThreadMode.BACKGROUND` for `downLevelBeanRsp`, `onUserBanRsp` and `onClearBanTip`, and `sticky = true` on `onDialogNoticeEvent`. Wherever the code needs a host activity it calls `com.blankj.utilcode.util.a.a()`. That covers both `showVisitCard` overloads, the `ApplyIntimateDialog` and `CertificationDialog` constructors, and the `recharge` call inside `onSure`. The names are unclear, but the arguments and the `ThreadMode` type tell me the annotation is EventBus's `Subscribe` and the call returns the top activity.

The fix is to use the library's own names: import `org.greenrobot.eventbus.Subscribe` in place of `fq.l_2`, and call `ActivityUtils.getTopActivity()` in place of `a.a()`. I could keep the short names and add comments, or put a small local wrapper in front of them. Both would leave two names for one thing and add a layer that does nothing. The other files in this batch make the same substitution: the gift effect manager swaps its short names for `FileUtils.isFileExists` and `ThreadUtils.runOnUiThreadDelayed`, and the login presenter and room chat view model switch to `Subscribe` and `ActivityUtils`. This file should match them so the codebase ends up with a single naming. I'll keep the fully qualified `com.blankj.utilcode.util.ActivityUtils.getTopActivity()` form here. That keeps the change small and avoids touching the import block beyond the annotation swap.

Behaviour must not change, so every annotation argument has to carry over exactly. That means the sticky flag on `onDialogNoticeEvent`, the background mode on the level-loading and ban handlers, and the main mode on the rest. If a sticky or background flag were dropped, events would arrive at the wrong time or on the wrong thread with no obvious error. `ThreadMode` probably already comes from `org.greenrobot.eventbus` in this file, as it does in the login presenter, but I should check the imports.

The activity lookups keep their present semantics. In both `showVisitCard` overloads the `instanceof FragmentActivity` check still filters out a null or non-fragment top activity, which drops the request silently. In `onShowIntimateAgreeMent` and `onShowNoMoneyDialog` the activity goes straight into the dialog constructors with no check, exactly as now. The lookup in `onSure` still runs at click time rather than reusing the activity the dialog was built with. The existing comments describe this, and they stay accurate because only the name changes.

Other files have the same pattern, and more of them are part of this rename than the ones I've looked at. I'll search the project for any remaining `fq.l_2` import, `@l_2` annotation and `com.blankj.utilcode.util.a` reference. A handler left on the old annotation would probably stop being registered once callers move over. I also need to check that the EventBus annotation processor or index, if the build uses one, picks up the renamed annotation.

A test should register the service with the bus and post each event type: `NiceIdEvent`, `TimedEntry`, `UserState`, `MicEvent`, `MarkerFive`, `LevelLoadedEvent`, `LoginSucceedEvent`, `BanRspEvent`, `DialogNoticeEvent` and `ClearBanTipEvent`. It should confirm that each handler is invoked on the expected thread. It should also confirm that a `DialogNoticeEvent` posted as sticky before registration is still delivered. For the visit card, it should check that a zero or negative id shows no card, and that a non-`FragmentActivity` top activity shows no card.